The Profile tab on the home screen currently uses the shared tab flow, which puts the my-profile screen directly inside it. The profile feature should own the whole flow of that tab, so its screens and navigation stay inside the my-profile feature and not in the shared tab container.

Right now TabFlowFragment maps each HomeTab to the root screen of its flow, and HomeTab.Profile maps straight to my.profile.screen.MyProfileFragment. HomeFragment adds a TabFlowFragment for every tab, so the profile screen sits inside the generic flow and cannot navigate on its own terms. I want HomeFragment to add app.profile.flow.MyProfileFragment for the Profile tab. It is imported under an alias because its simple name clashes with the screen class. The other tabs keep TabFlowFragment.newInstance(tab). The profile flow then needs its root screen from somewhere, and a FragmentCreator that builds the screen by kind 0 covers that.

Once HomeFragment stops routing Profile through TabFlowFragment, the Profile branch of its `when` should never be reached. I make that branch fail loudly with an error that points at the new flow class. Dropping the branch would leave the `when` over the enum non-exhaustive, and keeping the old screen would silently bring back the duplicate path. That also lets me drop the screen import. Anything else that calls TabFlowFragment.newInstance with Profile still needs a look. A test should check that selecting the Profile tab adds the profile flow fragment under that tab's key, and that the other tabs still get TabFlowFragment.